The selection views and adapters look up theme attributes and drawables through the `AttributeIds` and `DrawableIds` holder objects in `app.resources` and `app.resources2`. These are a separate, indirect set of constants. They can drift from the app's actual resources. The views should use the app's own generated resource identifiers directly, so lookups stay tied to the real resources.

In `DriveTimeFilterSelectionView`, `baseBackground` resolves `AttributeIds.baseBackground` against the theme. The end compound drawable is `DrawableIds.dropdownArrow`. Both go through the holder objects and not the app's `R` class. Sibling views do the same: `FilterSelectionView`, `SchoolFilterSelectionView`, `ApartmentSelectionView` and `FiltersIconAdapter`. One `ApartmentSelectionView` even uses differently named holders, `AttrRes` and `u1.DrawableIds`. The cleanest fix is to point each site at `com.melrerex.androidapp.R.attr` and `R.drawable`. I keep the same resource names, so theme resolution and drawable lookup behave exactly as before.

In this file I use the fully qualified `com.melrerex.androidapp.R` rather than importing `R`. An unqualified `R` is ambiguous here, and the sibling files that import `com.google.android.material.R` use the qualified form for the same reason. Once no site uses the holder imports, I drop them. I still need to check whether anything else references the holder objects before deciding their fate. A build check is the main test. A view test that inflates under the app theme should confirm that `baseBackground` resolves and that the dropdown arrow appears at the end.